In the course to-do screen, some local names say nothing about what they hold. The list of tab labels is called `test`, and the observed confetti state is just `state`. That makes the tab and celebration logic harder to follow. I'd like these renamed to descriptive names, with no change in behaviour. This is part of a wider naming cleanup across the Compose screens.

Inside CourseTodoActivity, `test` holds the tab labels "Ongoing", "Completed" and "Missed". It also seeds the rememberSaveable `selectedText` with its first entry. `state` is the value from `confettiViewModel.state.observeAsState(...)`, which the Konfetti `when` block switches on. Both names are vague, and `state` clashes in meaning with the other state the screen holds, such as `loading` and `selectedText`. I'm renaming them to `todoTexts` and `konfettiState`. This is a pure rename, so a bigger refactor isn't worth it here. For example, I'm leaving the explicit cast in the Started branch alone, because a delegated property still can't be smart-cast and the existing comment explains that.

Every reference has to follow the rename. That means the `selectedText` initializer, the `when (konfettiState)` subject and the cast inside the Started branch. Any other reference to `test` elsewhere in the function probably exists and still needs a check, for example where the tab row iterates the labels. The comment about labels matching the `when` blocks still applies unchanged. Behaviour stays the same: the first tab is still the default, and the confetti still shows when the state is Started. Any test only needs to confirm that.